The binding classes for the app's screens expose their views under single-letter fields such as a, b, c, which carry no meaning. In the play screen's binding you cannot tell which field is the conversion image or which is the compress, location or URL text without tracing the layout. The fields should carry descriptive names matching each view's role, so fragment and activity code reads clearly and is easier to maintain.

FragmentPlayBinding declares six public final fields, a through f: a StkEvent1Container, a StkEvent5Container, an ImageView and three TextViews. The protected constructor takes the same letter-named parameters and assigns them in order. PlayFragment.initView reads these letters to register the event containers with EventStatProxy and to attach click listeners, so the code never says which view is which. I'll rename them container, container5, ivPlayConv, tvPlayCompress, tvPlayLocation and tvPlayUrl. Those names follow the view ids the layout probably uses, which is the convention generated bindings follow.

The risk is a mismatch: the constructor order and types must stay exactly as they are, because the generated Impl subclass passes views by position. c is the only ImageView, so it maps cleanly. The three TextViews d, e and f must map to compress, location and URL in that order, or a click would reach the wrong handler. PlayFragment's initView has to switch to the new names. The other bindings (FragmentConvBinding, the conv success activities, ActivityEditRecordBinding) get the same treatment so the project stays consistent. Any other code still using the letter fields should probably be checked too. A test should tap each of the three TextViews and the ImageView and confirm the expected action fires.